The storage-permission request made when sharing and the broadcast receiver that handles its result each hardcode 60003 separately. If one side changes, share downloads quietly stop continuing after the user grants permission. Both sides should share one named request code that cannot drift apart.

Right now ShareTask calls PermissionHelper.requestPermission with Permission.WRITE_STORAGE and the literal 60003. The permission receiver in VRVSDKBridge accepts the broadcast only when the "RequestPermissionActivity.BroadCast.RequestCode" extra equals 60003. The two stay in step only through comments, and each comment reminds the reader about the other side. If either number is edited alone, the receiver ignores the result and jsInterface.handleDownload never runs. I want both sides to point at one constant, VerveSupportService.REQUEST_STORAGE_PERMISSIONS_SHARE_CODE, which I expect to sit with the other request codes in the adattribution package. That is better than leaving the literal in one place and making the other side depend on it.

The constant's value should probably stay 60003, so that it still does not collide with the other request codes. I still need to check those codes. The default of 0 for getIntExtra still fails the match, which is correct. A test should send a broadcast with this request code and a true Result and check that handleDownload is called. It should also check that a different code is ignored.